The business claim form looks complete but does almost nothing. The claim type list never fills, so no type can be chosen. Picking a type does not load its expenses, and the receipts list stays empty. Changing the receipt date does not refresh the types for that period. The employee's data is never used, load errors are not shown, and tapping an attached file does not offer to remove it. Opening an existing claim shows none of its details. The form should work like the medical claim form, so employees can file and review business claims.

Right now the fragment wires up every observer but gives each one an empty body. The type dropdown's `selectionChanges` ignores the event. `observeReceipts`, `amountLimit` and `claimType` subscribe with no-op success and error handlers. The receipt-date picker's submit action does nothing, the file list's `ItemClickListener` is empty, and the detail load in read-only mode drops its result. The view model's states also need to hand back real types (the employee, the list of expenses, the list of claim types) so the fragment can use them. Before, they were untyped `Object` live data, and the claimant trigger started as "Employee" instead of a chosen type's balance.

The chain I need is the one the medical form uses. First the employee arrives and I keep its `fullName` as `referenceId`. Then the claim types arrive: I build a `FilterableArrayAdapter`, set it on `editReimbursementType`, and hide `reimburseTypeProgress`. When a type is chosen, from the dropdown or preselected, I store its key as `businessReason` and push its `balanceId` into `claimantType`. That value triggers the expense load. When the expenses arrive I show `expenseList`, hide `expensesContainerLayout`, fill `expensesAdapter`, keep the list in `receipts` and `expensesList`, and show the title only if the list is not empty. Picking a receipt date writes it back into `receiptDate` as "yyyy-MM-dd", reformatted from the "EEE, dd MMM yyyy" text, so the types reload for that period. For a new claim I also set `receiptDatePickerV2.timeMillis` to now, so the picker opens on the date the field already shows.

I could keep the type-selection logic inline in the rx lambda. But `showTypes` needs the same step to reselect a stored claim's type in edit mode, so I put it in one `selectType` that returns early on null. I don't want to add a separate trigger for the expenses. The view model already keys them on `claimantType`, so setting the balance id is enough.

For an existing claim, `ClaimDetailBinder` fills the form from the detail. Only after that do I call `observeReceipts`, because the stored type is matched inside `showTypes` by comparing `type.key` to `claimType`, and that choice is what starts the expense load. New claims still observe receipts straight away. The base class uses `isEditMode` for the title and for editing instead of adding on submit, so I set it equal to `isReadOnly`. Errors from the three loaders go to a toast.

Edge cases: `onTypeSelected` reads the lateinit `reimburseTypeAdapter`. A click can only come from that adapter's items, so it is set by then, and a null item is ignored. If several types share the stored key, each gets selected in turn and the last one wins; that is probably fine. Removing a file should not happen on one tap, so it opens a `ConfirmDialogBuilder` titled "Delete" that names the file. The positive button hands off to `FileRemoveListener` with action 1, and anything that is not `ReimburseFiles` is ignored.

A test should open the business claim form from the reimbursement menu and wait until it finishes loading. It should check that the type list fills, that choosing a type shows its expenses with the title, and that a new receipt date reloads the types. It should also check that opening an existing claim reselects its type and loads its expenses. The shared FileProvider cache reset probably needs to be callable from the new test too.